ConfigOptions declares no fields, so the extra options inside a created config are dropped when it is parsed and the registry cannot read them. ConfigOptions should carry those extra options, with a presence flag so the registry can tell whether they were sent.

Today ConfigOptions has only its default instance and parser. Its message info lists no fields and passes a null object array, so any extra options in an incoming config are not exposed to the registry. The registry needs them, and it decides whether they are present by testing bit 0x80. So I need a bitField int and an ExtraOptions message field. The schema string must give that field its own number, which I assign as 1 because nothing fixes it yet, and tie it to presence bit 0x80. The names in the object array have to match the Java fields exactly. Other messages in this package, such as SurveyRecord and Offset, follow the same pattern.

I could expose the nested message without a presence bit and have the registry check for null instead. But the registry reads bit 0x80, so I keep the bit-based presence check. When the field is missing, the bit stays clear and extraOptions stays null. Callers must check the bit before reading it. A test should parse a config that carries field 1 and assert that bit 0x80 is set and extraOptions is filled in. It should also parse an empty config and assert that the bit is clear. The field number is my own choice, so the test should fix it to 1.